Several activities load images through Glide using classes and methods with unclear one-letter names, such as `f.c(...)`, `.a(...)`, `g` and `p.a`. In the teacher dynamic reply screen this covers the author's avatar in the header and the video poster. The code is hard to read and review. It also probably doesn't line up with the Glide API the project builds against. I want these loads written against Glide's normal public API, with the same behaviour: centre-cropped images, full disk caching, and the video poster taken from the first frame.

In `TeacherDynamicReplyActivity` one shared options object is built as `new g().b().a(p.a)`. `createHeadView` uses it twice: once to load `dynamic.headPortrait` into `headImage`, and once, through `requestOptions.a(0L)`, to load `dynamic.video_cover_img` into `videoPlayer.posterImageView`. The entry point is `f.c(mContext)`, and both the option application and the target binding are spelled `.a(...)`. Nothing in the file says what these calls mean. The same kind of edit is happening in `PortDynamicDetailActivity`, `StartSportActivity`, `CompleteTrainActivity`, `AddActionActivity` and `YogaDetailActivity`. In those places `b()` becomes `centerCrop()`, `p.a` becomes `DiskCacheStrategy.ALL`, and the frame call becomes `frame(...)`. I read the calls here the same way.

So I'll import `Glide`, `DiskCacheStrategy` and `RequestOptions` and type the field as `RequestOptions` built with `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. Both loads become `Glide.with(mContext).load(...).apply(...).into(...)`. I'm keeping the single shared field rather than building separate options per load, because the doc comment on the field describes it as shared by both loads in `createHeadView`. This is only a rename, not a restructure. The poster load keeps calling the frame method on the shared object, as the code does now. Whether `frame(0L)` changes the shared instance and so affects the next header load still needs a look. I won't change that here, so the behaviour stays the same.

Other files are being moved to the same API as well, and any remaining uses of the one-letter Glide names elsewhere need checking. A check should pin down that the project compiles. It should also confirm that the header avatar still shows centre-cropped, and that a type-2 dynamic still shows its cover image as the poster before `setUp` plays `dynamic.video_url`.